The newcomer task countdown view calls its dp-to-pixel helper through an import named u3007O8O00oou3007 and a method named `O8〇oO8〇88`. Nobody reading the code can tell that these calls convert dp values into pixels for the padding, the top corner radii and the progress bar height. Other views in the app that use the same utility library are moving to its readable class and method names. This view should move too, so that it is clear and consistent, and its layout must look exactly as it does today.

In the init block, NewcomerCountDownView sets padding of 15 dp horizontally and 1 dp vertically and rounds its top-left and top-right corners by 16 dp. When it lays out readProgress, it sets the progress bar height to the screen width minus 30 dp, times 15, divided by 345. Every one of these conversions goes through u3007O8O00oou3007.`O8〇oO8〇88`(Float). That name says nothing about what it does, and the only way to tell it is a dp-to-px conversion is from how the values are used.

Elsewhere in the library, the same odd class and method names appear for unrelated calls. In the other views the call with a View argument maps to SizeUtils.getMeasuredWidth, and SpanUtils's `O8〇oO8〇88` maps to with, append and setForegroundColor depending on the argument types. So the name alone is not enough. In this file every call takes a Float, and one of those other views uses the same Float overload for a dp offset, which is SizeUtils.dp2px. I am swapping the import and each call site for SizeUtils.dp2px. I am not using the project's own dp2px extension, which another view imports. Keeping the library call makes it certain the rounding and return type stay the same, and keeps the edit a pure rename.

Behaviour should not change. The padding values, the corner radii and the integer height formula, which truncates, all stay the same. A layout test, or a quick screenshot comparison, should check that the padding, the corner radii and the readProgress height match what they were before, including the example in the existing comment. I still need to check that SizeUtils.dp2px returns Int here, so that setPadding and the integer height arithmetic still compile.